Opening a backup zip with the app from a file manager or a share does nothing: the share screen opens the main screen and closes, but the backup's notes are never restored. A plain `.txt` file opened with the app should become a note titled after the file, just as Markdown files do, and it is not reliably recognised by its name today. Sharing several images into the app should keep them all as attachments of the saved note. All three paths need tests, and the test file's header comment should describe what it now covers.

Today `ShareImports` hands shared files to `shareCapture`, the same import the main screen's drop uses. It then opens the main activity and finishes. `shareCapture` can report a backup-file result and a pending-images result, but the share activity passes empty lambdas for both, so a backup zip is silently dropped. The main screen has a restore flow; the share activity does not. On the Markdown side, `isMarkdownUri` accepts `.md` and `.markdown` names and the Markdown MIME types. Its doc says it also takes text/plain, but the name check lists no `.txt`. So a text file probably falls through whenever the MIME branch does not catch it.

For the backup I wire the file result to a restore that runs in `activity.applicationScope` rather than in a scope tied to the activity. The share screen finishes immediately after `shareCapture`, so any activity-bound coroutine would be cancelled mid-restore. I reuse the existing task, `ActionTaskCoroutine` with kind 24, which is the archive loader's import that toasts the backup-import error on failure. That keeps one restore path, not a second copy in the share code. The pending-images result still goes nowhere: attaching belongs to the main screen. For text files I add `.txt` to the suffix check and update the doc comment.

In this test class I split the note lookup into `notesWithAttachments()`, which returns the store's full rows, and keep `notes()` as the mapped notes, so the existing tests read as before.

The text-file test opens `Packing.txt` with text/plain through the existing `openWithApp` helper. It expects exactly one note, titled "Packing" with body "Socks\n", so the title must come from the name without the extension.

The image test is the trickiest. Images must arrive as content URIs from the app's own FileProvider authority, `packageName + ".fileprovider"`. FileProvider caches its path roots per authority for the life of the process, while each Robolectric test gets a fresh data folder. So I clear the static `sCache` through `ReflectionHelpers` before building each URI; otherwise a root from an earlier test would point at a stale directory. I write a few PNG-ish bytes into the cache directory and send both URIs with ACTION_SEND_MULTIPLE. The test waits until two "Remove" buttons are shown, one per listed image. Save may sit below the list, so it needs `performScrollTo` before the click. Then it settles until the single note has two attachments, and asserts both MIME types are image/png.

The backup test needs a real archive. I save one note with `testNote`, snapshot the settings, and write a zip through `ArchiveLoader.writeZip`. I open the zip with ACTION_VIEW as application/zip using a file URI. The restore runs in the application scope after the activity finishes, so the test settles until two notes exist and the main activity has started. It then asserts both titles are "Backed up note", since the restore adds the backed-up copy beside the original. That pins the point that matters: the restore actually lands rather than being dropped, and it survives the share screen closing. Finally, I rewrite the header comment to mention the image attachments, the text file and the backup restore.